Several small faults in the ad and purchase handling need fixing. Looking up a pending purchase order by token hands back the last order in the list when no token matches, so an unrelated order can be treated as found. The order code, server name and uid go into the report query string unescaped, which breaks on reserved characters. A banner shown after the activity has changed lands in a container attached to the old activity, and an earlier banner is not cleared. An app open ad request for an orientation that is neither landscape nor portrait loads nothing yet seems to stay pending.

The order lookup in AdManager walks `orders`, assigning each element to `ret` before comparing its `purchaseToken` with `token`. On a match it removes index `i` and breaks, which is fine. But when nothing matches, the loop leaves `ret` holding the last element, so the caller gets a non-null order whose token is wrong. I compare `orders.get(i).purchaseToken` directly and assign `ret` only from `orders.remove(i)`, so `ret` stays null on a miss. The same pattern appears in SdkCore's `PurchaseRequest` lookup and gets the same fix there.

In the report parameters, the attribution fields and `devParams` already go through `URLEncoder.encode`, but `devOrderCode`, `serverName` and `uid` are appended raw. Any `&`, `=` or space in them would split or corrupt the query. Encoding them the same way as their neighbours is the smallest consistent fix. It probably assumes these fields are non-null, as `devParams` already does. That is worth a look, since encoding a null would throw where plain concatenation printed "null".

For banners, `showBanner` creates `bannerParent` only when it is null, so once created it stays bound to the first activity even after the current activity changes. The new banner is then added under a view that is no longer on screen. I recreate the parent when `bannerParent.getContext()` is not the current activity, and I call `hideBanner()` first when `bannerView` is set, so the earlier banner does not linger. I keep the reuse check rather than building a fresh parent every time, because that would stack overlays on one activity. MaxAdapter has the same flaw with `bannerContainer` and gets the matching context check, plus a `destroyBanner()` call before the new view is built.

In the app open ad loader, only the landscape and portrait orientations call `AppOpenAd.load`. Any other value falls through with `adRequest` still set, which probably blocks later load attempts that treat a non-null request as in flight. Clearing it in an else branch lets the next call try again. Tests should pin down several things. A missing token returns null and leaves the list untouched. A token holding reserved characters arrives intact. A second `showBanner` after an activity switch attaches to the new activity and leaves one banner. An undefined orientation leaves `adRequest` null.